The pro-monitoring repository no longer compiles against the current service layer. `MonitoringApi` and the database, subscription and scope helpers are now used directly rather than through instance accessors. The local-read functions have been renamed. Callback and LiveData generics no longer carry nullable type arguments. `ActivationState` is set through properties. The repository has to match the `MediaRepository` contract again. Every existing request flow, including dismiss, escalate, OTP, schedule, device enable and eligibility checks, should keep working exactly as it does today.

Today this repository talks to its collaborators the old way. It calls `MonitoringApi.getInstance()` before `dismissAlert`, `escalateAlert`, `updateMonitoring`, `updateMonitoringSchedule`, `acknowledgeReceived` and `acknowledgeReviewed`. It launches work with `AppScope.getScope()` and reads subscriptions through `SubscriptionDatabaseService.queries.getSubscriptionForLocation`. It loads stored state through `ProMonitoringDatabaseService.observe*` functions and builds `ActivationState` with `setActive` and `setEnabled`. Its anonymous callbacks are typed `Callback<Void?>` and `Callback<AlarmEvent?>`, and `requestAlert` hands out `MutableLiveData<AlarmEvent?>`. Against the current declarations of those collaborators, none of this compiles.

The cause is that the collaborators now expose a different surface. `MonitoringApi` is probably an object whose functions are called on it directly. `AppScope.scope` is a property. `ProMonitoringDatabaseService` exposes `getProMonitoringStatus`, `getProMonitoringStatusForEntry`, `getProMonitoringConfig` and `getProMonitoringDeviceConfig`. Those take `MutableLiveData<AlarmEvent>`, `MutableLiveData<EscalationSettings>` and `MutableLiveData<ActivationState>` with non-null type arguments. `SubscriptionDatabaseService.getSubscription(locationId)` replaces the `queries` path. I'll adapt every call site to those names and types. I could instead add compatibility shims on the collaborators, but sibling repositories such as the location and subscription ones are moving to the same direct calls, so shims would only leave two styles side by side.

The generic changes need care because they look like they change nullability. The callback `success` parameters stay `AlarmEvent?` and `Void?`, so the code inside them does not change. Only the type argument of `Callback` becomes non-null to match what the API functions declare. For `MutableLiveData<AlarmEvent>`, null can still reach observers. The database service's own comment says that with no stored row it posts null. Observers must keep handling a missing value, and tightening the type argument must not be read as a promise that one is always present. The `first()` call on an empty alert list still throws before anything is posted, and I'm not changing that.

The `MediaRepository` overrides have to line up with the interface. `getMediaDetails` and `getMediaStatus` now return `MutableLiveData<AlarmEvent>`. The interface probably declares `shareMedia(locationId: Int)` and `clearMedia(customer: UserProfile)`. The overrides need to take those names while still delegating to `clearAlert` and `sendCustomer`, so the behaviour reached by each parameter type stays the same. Those names look inverted relative to what the functions do. Callers of `clearMedia` and `shareMedia` still need a look to confirm they pass the argument type that reaches the intended flow. The interface itself should also be checked so I don't silently swap behaviour for anyone.

The remaining edits are mechanical. In `setDeviceEnabled`, the locally built `ActivationState` sets `active = true` and `enabled = isEnabled` as properties, and it is still posted with `.value` before being inserted. The eligibility check keeps running in the app scope, keeps posting through `postValue`, and still treats "no subscription" as "every active device counts". Only the subscription lookup call changes. The dismiss and escalate flows still ignore the response body and re-fetch the alert, and the comments stay accurate.

For tests, I want to pin down a few behaviours. Dismiss and escalate should each trigger a follow-up `fetchAlert` and deliver its result. A successful device enable should post an active state with the requested enabled flag and store it. The customer update should write the local row only on success. The override accepting a location id should reach the alert-clearing request, and the one accepting a `UserProfile` should reach the customer update. The stored-status loaders should tolerate a null post.